When the config file can't be read or contains malformed JSON, loading falls back to the defaults and then overwrites the file with them. The user's broken file, and whatever they were editing, is lost. Such a file should be left untouched for the user to fix, while the defaults still apply in memory.

Right now `PullItConfig.load()` catches `IOException | JsonParseException`, logs a warning, and continues as if nothing went wrong. It reaches the same apply-and-rewrite path as a successful read. So a half-typed file like `{"pullRadius": 3,` gets replaced with a clean default file, and the user's edit disappears. The fix is to apply the default `data` in the catch block and return early, skipping the write. I'd rather not add a backup-file scheme or a flag. The early return is the smallest change that keeps both the in-memory fallback and the file as it was. A missing file and an empty file are different cases and should still be written out. The test apparently treats an empty file as a successful read that gets rewritten, but I should check how empty input is handled.

I'll also update the Javadoc, which currently promises that the file is always rewritten. The existing test loops over an empty file and a malformed one. It should keep asserting that `pullRadius` resets to 8 in both cases. For the file contents, the empty case should match `writtenAtStart` and the malformed case should match its original text exactly. That makes `assertTrue` unused, so I'll remove its import and rename the test to say malformed files are not overwritten.